The cell format dialog maps the horizontal and vertical alignment spinner positions to a cell's alignment bit flags, and back again, using bare numbers like 8, 1, 2, 4, 16, 32, 64 and 128. Nothing in this dialog says which number means left, centered, top and so on, so it is hard to check and easy to break if the cell model's flag values ever change. The dialog should use the cell model's own named alignment values in both directions, with no change in behaviour for users.

Two helpers in cellFormatDlg translate alignment. The first takes a spinner index and a type, either EN_Horizontal or EN_Vertical, and returns a flag. Horizontal indices 0 to 4 give 8, 1, 2, 4 and 16, and anything else gives 8. Vertical indices 0 to 2 give 32, 64 and 128, and anything else gives 32. setHVmodel goes the other way. It tests the short Hmodel against the same bits in a fixed order and returns a spinner index. The horizontal fallback is 2 and the vertical fallback is 0. Both helpers repeat the same magic numbers, so the two mappings only stay in step if someone keeps the literals matched by hand.

The cellData class is the natural owner of these flags, and the fix is to refer to its constants. I read the literals as TEXT_INCELL_ALWAYS for 8, TEXT_INCELL_LEFT for 1, TEXT_INCELL_COL_CENTER for 2 and TEXT_INCELL_RIGHT for 4. TEXT_INCELL_CENTER_ACROSS is 16, TEXT_INCELL_TOP is 32, TEXT_INCELL_ROW_CENTER is 64 and TEXT_INCELL_BOTTOM is 128. I still need to open cellData and confirm each constant has exactly that value. If any differs, the swap would quietly change which spinner entry a stored cell shows. The constants also have to be static and of a type that fits both int assignment and masking against a short. I could define local constants in the dialog or turn the switch into a lookup table. But local copies would just move the duplication around, and a table would change the code's shape beyond what is needed. A one-for-one swap keeps the order of the else-if tests, which matters because a cell can have several bits set and the first match wins.

Everything else stays as it is. The spinner indices returned by setHVmodel and the two fallbacks, 2 for horizontal and 0 for vertical, are unchanged. The defaults in the first helper remain ALWAYS and TOP. It is a little odd that an unrecognised horizontal model shows index 2 while the reverse default is ALWAYS at index 0, but that behaviour is not mine to change here. I am not touching any other file.

A test should cover both directions. Each horizontal index 0 to 4 and each vertical index 0 to 2 should produce the expected constant. Feeding that constant back through setHVmodel should return the original index. A value with none of the tested bits should fall back to index 2 for horizontal and 0 for vertical. A value with several bits set should pin the priority order, for example ALWAYS winning over LEFT.